On the invoice detail screen, the copy label picker is off by one. Picking the first labelled copy prints the second label. Picking the last one makes building the PDF fail outright. Thermal receipts are built separately from the invoice document, so they can disagree with the PDF on business, customer and copy details. Sharing to WhatsApp uses the customer's plain phone and sends no caption. We want 1 to 3 to mean original, duplicate and triplicate. Receipts should match the invoice document. WhatsApp should prefer the customer's WhatsApp number and send a short caption naming the invoice, business and total.

Today `docFor` returns the unlabelled document when `extra.value.copy` is 0. For any other value it indexes `COPY_LABELS[copy]` directly. The copy picker treats 0 as "no label" and 1 to 3 as the three labelled copies, so choosing 1 gives the second label. Choosing 3 probably indexes one past the end, and the whole PDF build fails into `pdf_failed`. The fix is to subtract one before indexing. I also need to rewrite the comment to say plainly which copy number maps to which label. `setCopy` still accepts any integer, so I should check that the menu only ever passes 0 to 3.

Thermal printing currently calls `printer.print(context, invoice, opts)`, which builds its own receipt from the raw `Invoice`. That path never sees the business, the stored customer or the chosen copy label that `docFor` applies. I'd rather build the receipt from `docFor(invoice)` and hand it to the thermal printer at `printer.address`. That way the receipt and the PDF come from the same document. I could keep patching the separate receipt path to load the business and customer itself, but that just duplicates what `docFor` already does. `docFor` is a suspend function, so calling it inside the `Dispatchers.IO` block works. Its business and customer lookups then also run off the main thread, which is fine.

The share image, PDF file and WhatsApp steps are getting heavier. The WhatsApp one now has to pick the WhatsApp number ahead of the plain phone and compose a caption from invoice number, business and total. I'll move each of those three steps into its own small collaborator object instead of growing the view model further. Those collaborators need `context`, `business`, `customers`, `writer`, `id`, `message`, `extra` and `docFor`. That means widening them from private to internal. It is module-only and keeps the view model's public surface unchanged. The `withPdf` failure handling stays where it is, so exceptions from the share image and PDF file helpers still surface as `pdf_failed`.

The state class fields are also being renamed to match the new screen: `isLoading` becomes `loading`, `isBusy` becomes `busy`, `userMessage` becomes `message`, `open` becomes `opened`, and `done` becomes `closed`. The `error` field goes away. As a result, `setCopy` and the paper-save path no longer clear an error. Print failures still go through `printError` and `message`. Every caller that reads these fields, probably the composable screen, has to be updated in the same pass.

I also launch `collectInvoiceDetail(repository)` from `init`, next to `loadPayments`. It probably feeds derived data into `extra`. I need to check that it doesn't race with the explicit `extra.update` calls in a way that drops `copy`, `rev` or `closed`. The combine still holds the initial `InvoiceDetailUiState(justSaved = justSaved)` until the invoice is first observed. So `loading` flips to false only on the first real emission, as before.

Tests should pin the label mapping: 0 yields no label, and 1, 2 and 3 yield the first, second and third entries of `COPY_LABELS` without throwing. For thermal printing, a test should check that the receipt is built from the same document `docFor` produces, including the copy label. For WhatsApp, tests should check that a stored WhatsApp number wins over the plain phone, that the plain phone is the fallback, and that no number is passed when there is no stored customer. Finally, a state test should confirm that `loading`, `busy`, `message` and `closed` are mapped correctly after a cancel or delete.